The labelled row's recomposition callback, l0_2, is its own class and draws the row itself. The shared ComposableLambda already handles the other composable calls by kind. The labelled row should redraw through that same shared lambda, so the recomposition path lives in one place and behaves the same as the link button and the form.

Right now l0_2 is a class implementing (Any?, Any?) -> Any?. It holds title, subtitle, isEnabled, label, style and changed, and on invoke it calls ComposeUtils.LabelValueRow with the composer and d_2.W(changed or 1). ComposableLambda in app.payments.ui already routes each composable call by its kind. That makes this class a second copy of the same pattern. I'll turn l0_2 into a function with the same parameters. It returns ComposableLambda built with the kind-8 constructor, and the doc comment will call it kind 8. Existing callers that build l0_2(...) then keep working without edits, as long as they only invoke the result.

The risky part is the Java side. The kind-8 constructor and its branch have to call LabelValueRow with the fields in the right slots. They must also apply the changed-or-1 update the old class did, and ComposableLambda's branches use ChangedFlags.update(changedFlags | 0x1) for this. The move to androidx Composer and Modifier imports in that file also has to line up. A test should build a kind-8 ComposableLambda with "Card", "Visa 4242", enabled, no label and a RowStyle, invoke it, and assert that those texts render. The same test can cover the link button and form kinds too.